The cart button in the green (sell) root top bar uses a custom drawable that looks out of place next to the other top-bar icons. The badge count, the accessibility label and the cart-opening behaviour must all stay as they are. What I want is a standard Material filled shopping-cart icon in that slot.

Today GreenRootTopBar draws the cart through painterResource(R.drawable.ic_menu_cart_green). It sits inside a BadgedBox that shows the count when it is above zero, and inside an IconButton that dispatches CartOpened(PageName2.CartIcon). I only want to change the graphic, so I keep the wrapper, the badge condition and the content description green_root_cart_label exactly as they are. The Material icons dependency is already used here for the automirrored ArrowBack. That means Icons.Filled.ShoppingCart needs just one extra import, and it is a better fit than adding or reworking another vector drawable. The scan button keeps its own drawable.

With this change ic_menu_cart_green may have no users left. I still need to check before deciding whether to delete it. The new GreenRootScreenTest drives the screen but does not cover the icon, which is fine. A check that the cart node can be found by its label would be enough.